Several test classes each keep their own copy of the same two helpers: one that opens the app's "preferences" settings file and one that searches a view tree for the first view of a given class. The copies have drifted, and one of them silently skips hidden views while the others do not. Tests should share one version of each so that they behave the same everywhere.

Right now CatalogJobsTest, PostJobsTest and ViewerJobsTest each define a prefs() that opens the "preferences" shared preferences. PostJobsTest passes 0 where the others pass Context.MODE_PRIVATE, which is the same mode written differently. The view search varies more. CatalogJobsTest's find takes a Predicate. ThreadJobsTest's find returns the first instance of the class. PostJobsTest's find matches only views where isShown() is true, and it does this quietly, through an unchecked cast. Jobs is already the shared test helper class, so I am moving both helpers there as public statics. I am giving find two overloads: one with a predicate and one that accepts every view.

The tricky part is PostJobsTest. Its callers depended on the isShown filter, and the new two-argument find does not apply it. If those call sites switch to the plain overload, a hidden ListView or GridView could be picked ahead of the visible one. So at the three PostJobsTest call sites I pass View::isShown explicitly to keep their behaviour. The plain overload fits ThreadJobsTest as it is. After that I switch each test to static imports from Jobs and remove the imports it no longer needs. The existing tests going green is the check here. In particular, the PostJobsTest toolbar, openThread and context flows should still find the visible list or grid.